When a Unity video ad finishes on the exit screen, with the ad either completed or failing with an error, today's click count for that screen's placement does not go up. That breaks the daily click limit for Unity ads. The count should be recorded under the placement the ad was actually shown for, the same way the Google and Audience Network paths already count.

In the Unity finish listener, the COMPLETED and ERROR branches build a per-day key. The key is "selvakumaran", then today's date string with dateSeparator stripped, then AdManager.placement. The branch increments the Long stored under that key. It then does the same for a key ending in the stored "flag" value. The static AdManager.placement is shared state. It probably holds a different value, or a stale one from another call, when the callback runs later. So the increment lands on the wrong key, and getClickCount for "exit" stays at 0. The show path already has noDelayPlacement, the placement the caller passed for this show. Using it ties the count to this ad. I considered setting the static field before every show. I rejected that because the asynchronous callback could still race with a later call.

Both branches need the same fix. The "flag" counter stays as it is, and states other than COMPLETED and ERROR still record nothing. A test should open the exit screen with a Unity rule such as "5,3,0,1,10,unity,game7#exitVideo,0", idle the main looper, and assert that the click count for "exit" is 1.